The enemy classes disagree about how they reach the running game and the HUD drawing helpers. One enemy goes through one accessor, another through a differently named holder, and a third reads tiles through a field with an unclear name. Each class also pulls screen bounds and number drawing from a separate utility. The project no longer builds cleanly against one shared game object and HUD API. I want every enemy to use the same game instance, tile map and HUD helpers, with movement, combat and health-bar drawing unchanged. That way the classes compile and behave the same.

Right now EnemyActor reaches everything through GameApp.game. It reads the player sprite, the alarm flag, the cursor flag, the kill counters and the UI images from GameApp.game.entities, and it samples collision through GameApp.game.tileMap.sampleTiles. Its horizontal limits and health-bar text come from DrawUtil: DrawUtil.screenWidth caps rightward movement, DrawUtil.drawNumber and drawNumberRight print the total and current health, and DrawUtil.digitImages[10] is drawn between them. Enemy2 goes through GameApp.instance, Monster uses GameApp.game.lineColors for the same tile sampling, and ChasingEnemy uses Game.instance. These are four spellings of one idea, so the enemy code cannot be built against a single game class.

The cure is to move every enemy onto the same entry points. Those are GameMain.instance for the game, its map field for sampleTiles, and Hud for the map width and number drawing. Enemy2, Monster and ChasingEnemy are getting the same treatment, so EnemyActor has to match them. Otherwise it becomes the one class still pointing at the old holders. I could add aliases so the old names keep working, but that keeps the inconsistency alive and hides which name is real. A straight rename in each file is smaller and easier to check.

Most of the work is mechanical. GameApp.game.entities becomes GameMain.instance.entities, and the fields after it stay the same: model.playerSprite, alarmActive, cursorVisible, counterW, counterV, uiImages, drawMarker and model.expGain. GameApp.game.tileMap becomes GameMain.instance.map, and every sampleTiles call keeps its offsets (x - 16, x + 16, or x itself) and its index tests, such as [0] != 0, [1] == 1 and [2] == 0. The patrol window of -100 to 420, the 30-pixel attack range, the 8-step fall loop and the +200 experience award are left untouched.

The bounds deserve more care. Every `x < DrawUtil.screenWidth - 20` check becomes `x < Hud.mapWidth - 20`. That happens in the patrol case 3, the knockback drift in the falling branch, and the moveX push when the model state is 3. Enemy positions are world coordinates compared against a view offset, so the limit is probably meant to be the map width rather than the screen. Using mapWidth matches what the other enemies now use. One screenWidth read stays as it is: `sprite.getX() < GameMain.instance.entities.model.screenWidth` picks which marker variant to draw. It belongs to the entities model, not the HUD utility, so only its holder changes. The left limit `x > 20` also stays.

For the health bar, drawNumber maps to Hud.drawLeftAlignedNumber and drawNumberRight maps to Hud.drawRightAlignedNumber. The arguments don't change: maxHealthTotal at getX() + 7 and maxHealth at getX() - 2, both at getY() - 65 - 19. DrawUtil.digitImages[10] becomes Hud.iconImages[10]. I need to confirm that index 10 in iconImages is the same separator glyph, and that the new helpers align text the same way. If they don't, the "current/total" readout will shift or overlap. The other files that still use DrawUtil or the old holders also need a look.

A test should first show that the project compiles with no remaining references to GameApp, Game.instance, tileMap or DrawUtil in the enemy classes. In play, a patrolling EnemyActor should still turn at walls and ledges and still stop 20 pixels short of the map's right edge. Its health bar should show the same two numbers and separator in the same places. Killing one should still add 200 experience, and counterW should still count kills only up to counterV.